The favourites fragment no longer compiles against the current PrefManager, because the way its stored values are read and written has changed. The fragment must work with PrefManager as it now stands. Behaviour must stay the same: the last-used favourites tab (drugs or herbal) is restored and saved, and the premium dialog reads the same stored flag it reads today.

Right now FavoriteDrugFragment calls prefManager.getFAB_TAB() when it is created and setFAB_TAB(0) or setFAB_TAB(1) when the user switches tabs. The list click handler checks getFAB_TAB() == 0 to choose between the drug branch and the herbal branch. The premium alert calls getIS_PREMIUM_TRIAL_OVER() to decide whether to hide try_now and change premium_text. PrefManager now exposes these values as Kotlin properties instead of getter and setter methods, so each call has to become a property read or assignment: fAB_TAB, fAB_TAB = 0 or 1, and iS_PREMIUM_TRIAL_OVER. The names look awkward, but they are what the compiler resolves from those accessors. I prefer that to adding wrapper methods in PrefManager, which would give every value two names.

This is not a mechanical rewrite across the project. Other callers appear to go the opposite way: AboutUsActivity moves to getOTHER_APPS(), and the question dialog moves to setASK_DATE(...). So I need to check each call site against how PrefManager now declares that member, and the remaining callers in other files need the same pass. The tab value is only ever 0 or 1, and the click handler's else branch still covers anything other than 0. A test should confirm that the selected tab persists across fragment recreation, that clicks route to the drug or herbal path according to that stored tab, and that the project builds.